The barcode scan screen can crash when ML Kit fails to process a camera frame. A failed detection should not bring the app down; that frame should simply yield no result, and scanning should carry on with the next frames. The barcode detector should also release its resources when the fragment's view is destroyed.

The analyzer wraps each frame in imageProxy.use and blocks on Tasks.await(_barcodeDetector.process(...)), then takes the first barcode if its rawValue is non-blank. Tasks.await throws ExecutionException when the underlying task fails, and nothing catches it, so a single bad frame propagates out of the analyzer. It probably crashes the camera executor thread. The fix is to catch ExecutionException around the await and return from the let block. The frame is then skipped, and because the proxy is still inside use it gets closed, so CameraX keeps delivering frames. I'm deliberately catching only ExecutionException, not every exception, so real programming errors still surface. Interrupted or timeout cases may deserve their own look later.

In onDestroyView the executor is shut down and _barcodeDetector is nulled but never closed, which leaks the scanner's native resources. I'll call close() on it before nulling. A test should feed a failing detector task and check that no exception escapes and no barcode is reported.